On devices running Android older than 8 (API 26), tapping the option to place the home-screen widget automatically in the settings screen crashes the app instead of telling the user it isn't supported. The app should fall back to its "Installazione automatica non supportata" message on those versions.

The settings screen gets the AppWidgetManager and calls isRequestPinAppWidgetSupported() before building the pin request for WidgetProvider. The Italian comment above it already says this only applies from API 26 on. That method does not exist on older platforms, so on Android 7 and below the call fails before the else branch can show the "not supported" message. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard in front of it in the same condition. Because of && short-circuiting, older devices never reach the method and go straight to the existing fallback. I don't need a separate branch, and the else path stays as it is. The file probably needs an android.os.Build import.

The test should set SDK_INT to N_MR1 with ReflectionHelpers, confirm the widget dialog, and check that the latest toast starts with "Installazione automatica non supportata". It should then put SDK_INT back to a recent level so later assertions in that test run on a modern platform.